Choosing chapters to download from the title page should first store their entries in the local database in a single transaction, then queue the downloads. The shared media helper has no such entry point for this, so that step has nothing to call and the title page cannot queue anything.

The chapter-saving callers build a RepositoryDispatchLambda from the dao, a kind (0 for a whole list, 1 for a single entry) and the entries. They hand it, with the dao's database, to the shared media helper object, and only after that do they start the download. The helper has no function for this today. The lambda is not an ordinary suspend function: it is a function of one argument that receives the coroutine's continuation. So I need to run it inside Room's withTransaction and pass it the current continuation through suspendCoroutineUninterceptedOrReturn. If the dao call suspends, its COROUTINE_SUSPENDED result is then handled correctly rather than returned as a value.

I make it @JvmStatic and take a plain RoomDatabase so any dao's database fits. Calling a dao suspend method directly would be simpler, but the callers pass the dispatch lambda. A test should run loadChapterList for one chapter and check three things: the download manager queues exactly that entry with the right bookId, that chapter's row state is no longer NONE after updateChapters, and the other chapter's row stays NONE.